The lobby list and its adapter identify row kinds by bare integers: 1 for the search box, 2 for a title, 3 for a spaced title, 4 for an apply entry and 5 for the bottom space. The fragment that builds the rows and the adapter that renders them have to agree on these numbers, and only comments say what they mean. That makes the code hard to read and easy to break when a type is added or renumbered. Give every row type one named definition. Both the lobby screen and the adapter should use it, and the lobby must look and behave exactly as it does now.

The lobby fragment builds its list of LobbyEntity rows with hard-coded type numbers. In addDefaultEntities it adds a search row (1) and a "我的常用" title (2). In showResult it inserts the frequently used applies as type 4 at index 2. For each whole section it appends a spaced title (3) and then the section's applies as type 4, and it finishes with a bottom row (5). The click handler switches on mType, opening LobbySearchActivity for 1 and casting mObject to ApplyInfo for 4. The adapter registers layouts against the same numbers and switches on them in convert. Nothing ties the two sides together, so the meaning of each number lives only in scattered comments.

I'll give LobbyEntity named constants, MARK_SEARCH, MARK_TITLE, MARK_TITLE_SPACE, MARK_ENTRY and MARK_BOTTOM, with the same values as today, and use them everywhere. Keeping plain Int constants rather than moving to an enum or sealed class matters, because addItemType and itemViewType in the multi-item adapter work on Int view types. A sealed hierarchy would mean reworking the adapter base, which is out of scope. The values must stay 1 through 5 so nothing shifts in behavior.

The second constructor argument (4 or 1) is left as a literal. It looks like a span size, and it is a different concept that I shouldn't fold into this work. The class member adapter uses the same pattern with its own 1 and 2, so I'll give ClassMemberInfoMultiEntity matching MARK_SEARCH and MARK_MEMBER constants at the same time. Its search row reuses the lobby search layout, but its type ids belong to its own entity. Some comments still say "Type 4"; they remain accurate and can be updated later.

For testing, I want to pin the constants to their current numeric values. I also want to check that the adapter maps each constant to the expected layout. Then I'll confirm that a lobby list built from sample apply and whole-section data produces the same sequence of types as before: search, title, entries, spaced titles with entries, and the bottom row last. Clicking the search row and an entry row should still route as they do now.